The avatar picker in the user profile screen is hard to read. It configures the picture selector with bare numbers for the selection mode and for the request code, and it checks the result against that same magic number. The pager adapter also uses meaningless parameter names. This is part of a wider readability cleanup. The code should say what it means, with no change in behaviour.

Right now the image picker in UserCentralActivity calls selectionMode(1) and forResult(188). onActivityResult then compares requestCode against a literal 188 before it reads the cropped path from the first LocalMedia. That works, but a reader cannot tell that 1 means single selection. Nothing ties the 188 in the launch to the 188 in the check, so if one were edited, the result would be silently dropped. The picture library already defines named values for these in PictureConfig, SINGLE and CHOOSE_REQUEST. Using them, rather than declaring a private constant in the activity, keeps the request code tied to the library's own convention. It also lets both call sites share one symbol. I am assuming those constants equal 1 and 188, which keeps the behaviour identical, but I should confirm that against the library version in use. Otherwise any other screen or fragment that still checks 188 could diverge.

I also want to rename arg0 and arg1 in the adapter's isViewFromObject to view and object, with the same body. This matches the parameter-name and field-name tidying going on in MainActivity and ForgetPasswordActivity2. A test should check that choosing and cropping an avatar still reaches upLoad with the cut path, and that a cancelled pick does not.